The blacklist helpers no longer compile against the current shared storage and packet-parsing utilities. Record insertion now reports success as a yes/no answer instead of a count, and the response-parsing helper they call has been renamed. The blacklist code needs to follow these utilities so the module builds again. Adding records, adding a single uid, and the add, delete and get network calls must keep exactly their current behaviour and results. The same update is needed wherever else these utilities are used.

Right now the blacklist code treats `AppBizDataManager.insertRecords(records, true)` and `insertRecord(..., true)` as returning a count and compares it with `> 0` to produce its boolean. The add, delete and get calls run the response through `PacketParseUtil.parse`, either to detect failure or, for the get call, to obtain the response object. In the shared utilities, insertion now returns a boolean directly and the parser is called `parseResponse`. Neither form compiles any more. The same mismatch shows up in `FriendApi`, `ThirdPartyApi`, `PhoneBookSync` and `MedalApi`, so this is one sweep across all callers.

The smallest correct fix is to return the insertion result as it is and call `parseResponse` with the same arguments. I won't wrap the boolean to rebuild a count, because the callers only ever needed yes or no. The short-circuit in `addUid` has to stay, so a uid of zero or below still returns false without touching storage. The earlier null or empty check in the multi-record path also stays. The catch blocks for `KwaiLinkPackProcessException` remain as they are, so the error code and message are filled in the same way, and the get call still sets the whole response as data only on success. I still need to check that `parseResponse` throws the same exception type under the same conditions as before. The comments around the insert calls talk about the result being "more than zero", and whether that wording still fits a boolean return needs a look.

A test should confirm that `addUid` with 0 or a negative value returns false and never reaches storage. It should check that positive uids and non-empty lists pass the storage result through unchanged. It should also cover a failing response, making sure the add, delete and get calls still report the error fields and leave the data unset.